The price timeline list item layout has new view IDs, its data variable is now assigned through a setter, and the price-text binding helper is now an extension function. The adapter no longer builds against them. The adapter should work with the updated layout and helper and show rows exactly as before. Values containing a comma appear as given. Other values, including a missing one, are formatted as a price. Each row gets its first, middle or last timeline icon. The last row shows both its key and its value in bold.

Right now onBindViewHolder assigns keyValueViewData as a property. It writes comma-containing values straight into valueTimelinePrice and sends everything else through BindingAdapters.setPriceText. A null item or value becomes an empty string and takes that second path. It sets iconChangeHistory from typeElement and then makes it visible. For LAST_ELEMENT it bolds valueText and valueTimelinePrice. The layout now names the icon `icon` and the price view `valueText`, and the key view is probably `labelText`. setPriceText is called on the view inside with(BindingAdapters), the same way loadImage is now called elsewhere. The data variable goes through setKeyValueViewData.

The trap is that `valueText` keeps its name but now means a different view. If I rename mechanically, valueTimelinePrice becomes valueText, the old valueText stays valueText, and the last row bolds the price twice while the key stays regular. So the bold branch has to cover labelText and valueText, which keeps "bold key and value" on the last row. I also need to check the layout to confirm labelText is the key view and valueText is the price view. Other screens, such as the approved section, the garage item and the valuation widget, already use their new binding names.

A test should bind first, middle and last items and check the icon each one gets. It should check that "12,000" appears unchanged, and that a null value goes through price formatting. It should also check that only the last row has bold key and value text.